Taking a photo with the camera from the chat screen does not reliably deliver the picture. The captured image should end up in the file the activity later reads and rewrites, and the rewritten image should be fully written to disk before it is used.

When launching the camera, the method sets the field cameraPhotofile to null and then declares a local variable with the same name for the new File in external storage. The local shadows the field, so the field stays null. The Uri passed to the camera intent points at the real file, but later code that opens a FileOutputStream on cameraPhotofile is reading the field, which is null. That probably makes the write throw, and the exception is only logged through Timber. The fix is to assign the field instead of declaring a local. I should check whether the N-and-above branch depends on the same variable. It probably does, and it would pick up the field automatically.

In the result handler, the adjusted bitmap is compressed to PNG into a FileOutputStream that is never closed. Buffered data may not be flushed, and the handle leaks. Closing the stream right after compress handles this. Try-with-resources would also cover the exception path, but a plain close is the minimal change. A test should confirm that after a capture the field is non-null and the file holds a complete, decodable PNG.